The order-item tap handler is cluttered. It uses mutable locals for values that never change, copies the PushConfig object into a variable, names a context "fragment", and holds single-use temporaries. It should read plainly and still open the product detail exactly as before.

Today onClick reads the adapter, its mDatas and adapterPosition into var locals and returns early on NO_POSITION. It casts the item at that position to MyOrderDetail.OrderInfo. It copies PushConfig into a local, stores itemView's context in a variable called fragment, and pulls platform and item_id into temporaries alongside a hard-coded false flag. Then it calls openProductDetail with 0. None of these locals is reassigned. The adapterPosition.toInt() call looks redundant because the position is probably already an Int. The misleading "fragment" name obscures what gets cast to Activity.

I am making everything val, calling PushConfig directly, renaming the variable to context, and passing orderInfo.item_id, orderInfo.platform, false and 0 inline. Behaviour must stay identical. The NO_POSITION guard and the Activity cast stay, and the cast still throws for a null itemView or a non-Activity context. ListNavClickListener gets the same treatment. A test should check that the right item_id and platform reach openProductDetail and that a NO_POSITION tap does nothing.